Several demo routines print a randomly picked list item through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Those names say nothing about the behaviour. Anyone reading DemoUtils or the other activities and filler classes has to open the helper to learn that the call prints a "Random item from list: " line. I want the class and the method renamed so that the call site says what it does. Every existing caller should be updated to match, and the printed output should stay exactly as it is today.

In DemoUtils, four methods share the same sequence. They shuffle a list with ListUtils.shuffle, then call android.support.v4.media.a_2.A using the fully qualified name. That call takes a new StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.pickRandom with a fresh Random, and System.out. From those arguments, A probably appends the item to the builder and prints the result to the stream. None of that shows in the name, and the same pattern repeats across many other classes: several activities and multiple FillerRoutines classes. Some of them import a_2 and call A directly. Others spell out the full package path.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the package as it is. I also considered inlining each call as a plain println with string concatenation, since the arguments make that look easy. I am not doing it because it would touch the body of every caller and could change output formatting in small ways. A pure rename keeps the argument list, the evaluation order and the printed text as they are, including the (String) cast on the pickRandom result. It also leaves the arithmetic and calendar code that follows in these methods alone. Keeping the same package means the fully qualified calls in DemoUtils only need the final segments changed.

Beyond this file, several other places need the same update. The helper's own declaration needs the new class and method names. Each file that imports android.support.v4.media.a_2 needs its import changed. Every call site, qualified or not, must point to the new names. Some callers pass a named Random variable instead of new Random(), so I will edit text only and not restructure any of those. After the edits I still need to search the project for a_2 and for any other users of A, because a missed caller would break compilation.

A test should check two things. The project must compile with no leftover references to the old names. A routine such as the ones in DemoUtils should still print a line that starts with "Random item from list: " followed by one of the list's items, the same as before the rename.